The program-start harness in StartProgram sets up each activity it follows with a full lifecycle, even when the activity finishes in onCreate. Trampoline screens, such as a router that forwards and finishes, then get onStart and onResume that a device never gives them. The harness should open each started Intent the way the system does, so that runs through it show what really happens on a device.

Today, follow() calls a package-private start() for the first Intent and for every started Intent that names a component. start() loads the class by name, builds it with Robolectric.buildActivity and calls setup(). setup() runs create, start, postCreate, resume and visible whatever the activity did in onCreate. So an activity that calls finish() in onCreate still gets started, resumed and shown. Its onResume code can run, and it can start extra screens or touch state it should never reach. The Intents that follow() drains afterwards then no longer match a real launch.

The helper Screens.open now creates the activity and destroys it at once if it is finishing. Otherwise it starts, post-creates, resumes and shows it, and marks it as the top resumed activity. It also keeps the controller, so Screens.end() can tear it down. The other tests are moving to it too. I'll call it from follow() in both places and delete start() and its now-unused Robolectric and ActivityController imports. That is better than patching start() with its own isFinishing check, which would keep two copies of the lifecycle logic that could drift apart. Two things still need a look: whether anything else calls StartProgram.start, and whether StartProgram should end its screens through Screens.end(). A check worth having is that a launch through a trampoline ends on the real foreground screen and that the trampoline never reaches onResume.